The domain merchant model is still referred to as `Merchant2` everywhere it is used. The store locator's save-selected-merchant coroutine, the merchant update and notification collectors, and the merchant copy logic all carry that name. The name reads like a leftover and tells readers nothing about what the type is. We want the domain model to go by the plain name `Merchant` throughout, so the code is easier to read and search, with no change in behaviour.

The `SaveSelectedMerchantCollector` holds the chosen merchant in a final field typed `app.dom.model.Merchant2`, and takes it that way in its constructor. On a `Result.Success` it reads `deliveryOption.getTextAlternative()` from it to send the "e_service_selected" analytics event, and then sends the merchant id as store info. The only problem is the type's name. The rename has to land in every file at once or nothing compiles. That covers this collector, the merchant-update subscriptions whose `invoke` casts to the model, `MerchantCopyContinuation` and its constructor call, and `SaveAndUpdateMerchantContinuation`'s spilled field. A type alias or a thin wrapper would keep two names alive, which defeats the purpose, so I am renaming the type and its references directly.

The awkward spot is `IsDefaultMerchantCollector`. It already imports a UI-side `com.melretro.ui.merchant.models.Merchant`, so a plain import there would clash. I will fully qualify the domain type as `app.dom.model.Merchant` in that file. Local variables named `merchant2` can keep their names; renaming them adds churn for no gain. One file imports `app.coroutines.Continuation` where the kotlin one is meant, and I will correct that import while I'm there. Behaviour should not change at all. A test should pin that the two analytics events still go out in order, with the delivery option text first and the merchant id second, and that the merchant copy still keeps `type` from the current merchant while taking every other field from the updated one.